Code outside the app module, such as shared screens and API code, has no way to ask the app whether this is a production build, whether member screens should be kept out of screenshots and screen recordings, or what the current server-adjusted time is. These answers live only in the application class today. Shared code needs to get them through dependency injection, with production builds blocking screen capture of member screens.

The application class already serves as the single source for several cross-module contracts. It implements Navigator, ApiSettings, AppNavigator and others, and AppProvidersModule hands each one out by casting the @ApplicationContext. I want to follow that same pattern for a new api-core contract that exposes three things. The first is whether the build is production. The second is whether member screens should be kept out of screenshots and screen recordings. The third is the current time with the server offset applied. Passing BuildConfig into the library would tie it to the app module, and a separate holder object would mean keeping a second copy of state in sync, so the cast approach fits better.

Both flags come straight from BuildConfig.isProd. I keep them as separate methods so the screen-capture policy can diverge later without touching callers. For time, I add getServerTime().getServerClientDiff() to System.currentTimeMillis(). The existing helper builds a Calendar in Europe/Istanbul, but getTimeInMillis() is an epoch value whatever the zone, so the result is the same without the extra allocation. What the diff holds before the first server sync still needs a look. The module gets a @Singleton provider, and the interface itself belongs in api core. The cast fails at injection time if the application stops implementing the interface. A test should pin down three things: both flags equal BuildConfig.isProd, currentTimeMillis equals system time plus the server-client diff, and the injected instance is the application itself.